The collective PLN postpaid payment form misbehaves in several ways. A batch of exactly 1000 customers is never paid. The progress bar stays at zero for large inquiry batches. Failed payments leave the status column blank or showing a stale value. If inquiry or payment throws, the user sees nothing, and the connection, output file and timer may stay open. A failed save-to-file is silent, and the selected count and total do not reset when nothing is selected. Operators need correct progress, a visible status for every payment, and clear messages when something stops partway.

Today the close button sets panjangFile to 1000, and the payment loop runs only while panjangFile is not 1000. That sentinel is also a valid row count. A user who loads exactly 1000 rows gets a loop that never runs. The fix is a value that can never be a length. Setting panjangFile to -1 on close, and testing against -1 in the loop, removes the clash without adding a separate flag. A flag would need its own reset handling across reopenings of the form.

The inquiry progress bar computes 98 / hasil.length in integer arithmetic. For any batch larger than 98 that is zero, so the bar never moves. It also adds the step to the bar's current value, so rounding errors build up. I'll divide 98.0 instead and set the value from the row index, (i + 1) * intervalnya. The last row then lands near 98 whatever the batch size, and the value no longer depends on where the bar started.

Resource cleanup is the next problem. In the inquiry path, isoMux.terminate() runs only if the loop finishes normally. In the payment path, outdeskjet.close() sits after the loop, while timer.cancel() and isoMux.terminate() sit after the receipt form is built. An exception anywhere in between leaks all three. Both loops should be wrapped in try/finally so cleanup always happens. In the payment path the receipt form should open only after the finally block has closed the file, so it reads a complete plnkoltiv.txt.

On payment status, RCSTATUSpayment is only assigned in some switch branches. Any other response code, including the "68" used for a timeout, leaves the previous row's text in place. I'll set a default of "TRANSAKSI GAGAL (" plus the response code before the switch and push the status to the table after the switch, so every row gets one. This code runs in a SwingWorker. Writing straight to tabelRinciantrxkol from that thread is not safe for Swing, so the table write goes through a small helper that uses SwingUtilities.invokeLater with final copies of the status and row index. The success branch that already wrote to the table should use the same helper.

Both workers currently only log an ExecutionException. When inquiry fails, the form should return to its not-yet-inquired state through belumInq() and tell the user why. When payment fails partway, the user must know that the remaining IDPELs were not paid. They also still need receipts for the ones that were, so the handler shows a message and opens FmCetakResiPlnPostpaidKolek. The export's catch block should also show a dialog, not just print a stack trace. In the selection-total method, jLabeljml and jLabeltotal are updated only inside the per-row branch, so deselecting everything leaves old numbers. Moving the update after the loop fixes that. I still need to check how l is initialised in that method.

Tests should cover several cases. A 1000-row batch must be fully processed. A batch of more than 98 inquiries must advance the bar to near 98. Unhandled and timeout response codes must show a "TRANSAKSI GAGAL" status in column 9. An exception during payment must still close the file, cancel the timer and terminate the mux, and must still open the receipt form. Clearing all selections must reset the count and total labels.